The device model name lookup relies on members of the DeviceName library that are not part of its public API: its stored context and its constructor that builds a device info from a JSON object. It should depend only on public API, while still reading the cached device info and still falling back when that cache is unusable.

Right now DeviceModelName gets its Context in one of two ways. It first tries DeviceName.context. If that is null, it calls ActivityThread.currentApplication through reflection. When a cached codename entry exists, it hands the string to the DeviceInfo constructor that takes a JSONObject. Both of those library members are probably hidden from callers outside the library. I don't want to suppress visibility checks here, so I'll go through public paths instead. For the context, I'll always use the reflective currentApplication lookup, since it already exists as the fallback. For the cache, I'll parse the JSON myself and call the public four-string DeviceInfo constructor with manufacturer, codename, model and market_name.

The key names have to match whatever writes the cache, and that still needs a look. If any key is missing, getString throws JSONException. The existing catch handles it, so a malformed or partial entry falls through to the database lookup just as unparseable JSON does. A test should check that a complete cached entry produces a DeviceInfo with all four fields set, and that an entry missing one key falls through to the database.